The binding class for the decline-signature screen (new design) reads its view ids from an R.ViewIds class rather than the standard R.id ids. It probably does not build, or does not point at the ids the layout really defines, so the screen cannot bind its clear-data switch and label, decline button, dividers, input and toolbar. The bind should use the standard ids and behave as before: each required view is looked up in order, and a missing one is reported.

Today the bind method runs a labelled missingId block. Before each lookup it stores the id in id, then calls ViewBindings.findChildViewById on the root view. It breaks out on the first null, so the failure reports the view that was missing. Every id comes from R.ViewIds: clear_data_switch, clear_data_text, decline, divider1, divider2, input and toolbar. The layout ids are probably generated under R.id, which is where binding classes normally look. So these references are the fault, not the lookup logic. Sibling bindings such as ActivityLibrarySearchNewDesignBinding, FragmentAuthWithPhoneNewDesignBinding and the login scene bindings have the same problem and get the same fix, as does ToggleLayoutButton. I change only the id source and leave everything else as it is.

I prefer to point at R.id directly rather than keep a separate ViewIds holder for binding code. Generated bindings are expected to match what the resource compiler emits, and a parallel holder can drift out of step. The order of lookups and the id assignment before each one must stay the same, or the error would name the wrong view. The two dividers stay typed as View with no cast, and they stay required. Other code still uses R.ViewIds, for example OtherAppsActivity, so whether that class remains valid elsewhere needs a separate look. A test should inflate the layout and check that all seven fields bind. It should also remove one view, say divider2, and check that the bind fails and names that id rather than a later one.